The network-quality dialog's score and view binding both rest on an unclear shared helper with numeric codes, so the score can't be set by the code that opens the dialog and it's unclear whether it survives re-creation. The dialog should carry its score reliably and bind its views plainly.

Right now `NetworkQualityDialog` declares `score` as a private Int delegated to `LayoutBinder(27)`. Its `binding` goes through `ViewBindingDelegate(LayoutBinder(13))`. What those numbers select is unclear, and being private means the caller can't set a score at all. I'll delegate `score` to `IntPropertyDelegate(27)` and make it `internal`, so code in the module can set it before showing the dialog. That delegate keeps the value in the fragment's arguments under the property name, so it should come back after re-creation. It reads 0 when there are no arguments or no entry, and it creates the Bundle on first set. A score of 0 falls in the "none" band of `NetworkQualityInfo.from`, which covers anything below 1, so an unset score shows "none" rather than a wrong grade.

For the binding, I'll use `FragmentViewBindingProperty(NetworkQualityBinding::bind)` instead of the numeric-code route. This only works if `NetworkQualityBinding` implements `ViewBinding` with `getRoot()` and looks up children through `ViewBindings.findChildViewById`, so that class changes alongside. Tests should check four things. A score set before showing survives re-creation. The default score is 0. The binding exposes the views. A missing child throws an error naming that resource.